The sales screen and the product info screen each hard-code the full server address when they build their requests. Changing servers, for example between test and production, means editing each screen by hand. The address should be defined in one shared place that every screen uses.

In MySalesFrament, the request is built with an HttpURL, and its base is set to a literal full server address. After that come the "act" and "op" parameters, "seller_sales" and "index". ProductInfoFragment does the same with its own copy of that literal, for "seller_goods"/"goods_sales". Because each fragment carries its own copy, the two can drift apart, and switching environments becomes a search-and-replace job. I'll point both at a shared value, Constant.BASE_URL, in the existing util package, and import it in each fragment. A build-config field is an alternative, but a plain constant next to SharePreferenceUtil fits how the utilities are already organised.

The constant has to hold exactly the string that is there now, so the requests do not change. Other screens probably hard-code the same address too, so I still need to search the project for that literal. A quick check should confirm that the final URL built by HttpURL is unchanged for both screens, including the act and op parameters.